Opening "/sales/group/selectTeacher" (with query parameters such as contentId, contentType, contentTitle and from) from a sales page does nothing today, because the route table has no entry for it. The teacher-selection screen for group sales needs to open from that path, so users can pick a pre-assigned teacher for their course.

The route provider VallenixRouter_pay builds a list of RouteMeta entries that map path patterns to activities. Every entry uses priority Integer.MAX_VALUE and Type.ACTIVITY. For sales it covers the two comments pages, old and new, and nothing for choosing a teacher. So a link to /sales/group/selectTeacher finds no match. The screen class SelectTeacherActivity lives under group.subpage.select_teacher, and SalesEventListener now has an onSelectTeacherClick hook, which makes sense only if that click can navigate somewhere. The fix is one entry with a fixed path, placed beside the other sales routes and using the same priority and type. The path has no {placeholder} segments. contentId and the other values come in the query string, and the router probably passes those through to the activity's extras, but I should check that. It is a fixed literal path, so it should not conflict with the {kePrefix} patterns.

The test I'd rely on opens the exact route string with its query and checks three things. The list shows only the teachers for contentType 2 and contentId 5, and not the teacher seeded for another course. Picking a row sends one request to the pre_assign_teachers/choose endpoint. The choice then comes back to the caller.